The red-envelope invite dialog reports its exposure, click and close events through the generic click reporter. Those events really belong to the "mine" bonus push reporting, where they would sit next to the other bonus events and be told apart by whether the dialog came up on the home timeline or as a self pop. The dialog should report show, jump and close through the bonus-specific reporting for both scenes. Scenes other than those two should still report nothing.

Today the dialog reads RED_ENVELOPE_SCENE from its arguments, and a missing key gives 0. On creation it reports a show event. In the click handler it reports either a jump or a close. Every event goes through ClickReporter, split on FullScreenPicManager.SceneAction.ACTION_NONE (the home case) against ACTION_SELF_POP. Any other scene reports nothing, and the comment in the jump branch says so on purpose. Nothing in this logic is wrong. The problem is where the events go: they land in a general click reporter instead of the bonus push reporting, so they are hard to connect to the rest of the bonus-push funnel.

I plan to switch to MineBonusReporter and map the six events one to one. The home scene becomes the "Tl" variants, and the self pop becomes the "Mine" variants, for exposure, click and close. I will keep the scene checks, the else-if structure and the order around dismiss() exactly as they are, so only the reporting target changes. I prefer this to adding a second call next to ClickReporter. Double reporting would inflate the counts, and the old reporter methods are probably dead once this dialog stops calling them. Whether anything else still uses them needs a look before anyone removes them.

Edge cases: a missing bundle key still means scene 0, so I need to confirm that 0 is ACTION_NONE. If it is, such dialogs report as the timeline scene. getActivity() may be null if a click arrives after detach, so I should check how MineBonusReporter handles a null context. A test should pin down that each scene and action pair sends exactly one matching MineBonusReporter event, and that any other scene sends none.